Several forwarding methods in the signalling manager have parameter names and orders that do not match what the media signal layer expects. This matters most for fetching a CDN URI: the wrapper takes a bitrate plus width and height, but the underlying request wants width, height and frame rate, so the values probably land in the wrong slots. The SDP offer, probe-stop and resolution-change wrappers use names like path, version and sessionId where the values are really a room id, server session, request id or token. Callers need signatures that say what each argument is, and the CDN request needs to carry the right values.

The SignalManager methods are thin wrappers around mMediaSignal. They take a few strings and ints and pass them through in the same order. Because almost every argument is a String or an int, the compiler cannot catch a wrapper whose names disagree with what the layer below expects. At present stopRTCProbe names its first argument path. syncSendSDPOffer names its leading strings path, roomId and version. syncResolutionChanged uses path and sessionId. None of these names matches the role the argument plays in the media signal call it feeds.

The clearest case is getCDNUri. The wrapper takes bitrate, width and height and forwards them to mMediaSignal.getCDNUri in that order, just before rsId. The signalling request is meant to carry width, height and frame rate. If that is so, the current code sends the bitrate as the width, the width as the height, and the height as the frame rate. The request would then ask for the wrong stream shape, and nothing fails loudly. I still need to read the media signal signature to confirm it, but I am treating this as the real defect. The renames elsewhere are mostly about clarity.

For getCDNUri I will drop bitrate and add fps after height, so the order is width, height, fps. I will also rename path to mediaUrl, which matches what enableInnerCDN already calls that value just above it. That order mirrors the downstream call, so forwarding stays a straight pass-through. I could keep bitrate and compute or ignore it, or add a new overload, but either would leave two entry points with easily swapped ints. A single signature that matches the layer below is harder to misuse. The rsId handling stays as it is, and so do the statistics record and the callback order. The request id is still the current millisecond, and its comment already notes that two calls in one millisecond share an id.

For syncSendSDPOffer, syncResolutionChanged and stopRTCProbe, I will keep the positional order exactly as it is and only rename. So path becomes roomId, roomId becomes serverSessionId, version becomes requestId, sessionId becomes clientSessionId, and path becomes token. The values reach mMediaSignal in the same order as before, so their runtime behaviour does not change. The point is that the next reader, and every caller, sees what each slot means.

The risk is the callers. Swapping bitrate for fps keeps the same arity and all-int types, so an existing call to getCDNUri still compiles while now passing bitrate, width, height into width, height, fps. That is wrong in a new way. I need to find every call site and make each pass width, height and frame rate, and probably source the frame rate from the stream resource or its video config. For the renamed String wrappers, I should check that each caller actually passes a room id, server session id, request id or token in those slots. A caller that was built to match the old misleading names may have been passing the wrong value all along.

A test should mock mMediaSignal and check what getCDNUri forwards. Called with distinct width, height and fps values, it should pass exactly those three in order, along with mediaUrl, roomId, sessionId and an rsId. It should also check that the caller's callback fires before statistics are recorded. A similar forwarding check for syncSendSDPOffer would confirm that roomId, serverSessionId and requestId reach the matching positions, using distinct sentinel strings so that any swap shows up.